Packs built from the random screen, and packs saved from the editor, give WhatsApp a publisher website with backslashes in it. The value was written as JSON-escaped text, so the slashes arrive as "\/" and the link to the publisher page is broken. The website should be the plain developer page address. Two other things on the random screen also need to hold: an interstitial ad delivered to it is actually shown, once, and choosing "Rate us" on a device with nothing that can open the store link must not crash the app or start anything.

In RandomRepository and EditorRepository, publisherWebsite is set to a Kotlin string in which each slash is written as an escaped backslash followed by a slash. That looks like someone pasted the JSON form of the address. Kotlin does not treat it as JSON, so the stored value really contains backslashes. From there it goes into the serialized contents and out through StickerContentProvider's metadata, and WhatsApp shows a malformed link. The fix is to write the plain URL in both places. I will not try to unescape the value later when it is read: nothing else is ever meant to hold an escaped form, and fixing the source keeps the provider and the Gson output in agreement.

In RandomMenuExitTest, once the random pack has loaded, I will parse the contents file with Gson and assert that pack.publisherWebsite equals the plain developer URL, spaces included. EditorTest gets a matching check on the sticker_pack_publisher_website column of the metadata query. Between them these cover both the file path and the provider path.

On the random screen, RandomViewModel exposes interstitialAdFlow. The test can emit a fake InterstitialAd whose show(activity) only counts calls, then wait for idle and assert the count is exactly 1. That pins down two things: the screen collects the flow and shows the ad, and it does not show the same ad twice. The test reaches the view model with the held helper on the activity. If the screen is not wired to collect the flow yet, that wiring is part of this work, and I still need to check it.

For "Rate us", Robolectric normally pretends every intent resolves. Turning on checkActivities(true) on the application shadow makes an unresolvable intent throw, the way a real device without a store would. The test then opens the menu item and asserts that nextStartedActivity is null, which means the failure was handled and no fallback started some other activity. It must switch checkActivities back to false before the next menu steps, which rely on intents being recorded. If the menu handler does not already guard the start call, it needs to catch the missing-activity case.